The interstitial code talks to the Google ads SDK through opaque names such as `j`, `b()` and `i()`. Nobody can tell what they mean, and they break when the SDK changes. Loading, checking and showing AdMob interstitials should use the SDK's real, readable interstitial API instead.

Right now `loadInterstitial` builds an `InterAdPair` whose AdMob slot is a `j()` constructed with no arguments. `InterAdPair` decides whether an ad is loaded with `interAM?.b()` and shows one with `interAM?.i()`. It is unclear what any of these really are, so I can't reason about them. I'll type `interAM` as `com.google.android.gms.ads.InterstitialAd` and use `isLoaded` and `show()`. It has to be fully qualified in `InterAdPair` and in the test because `com.facebook.ads.InterstitialAd` is already imported there. In the activity extension I can import it plainly and build it with `InterstitialAd(this)`, since the constructor takes a context.

The control flow should not change. Ad-free still returns false. The casual-delay branch still returns true without showing anything. AdMob is still preferred over Facebook. The `AppOpenAdTest` test must construct the real type with the application context. It should still confirm that the Facebook ad is shown when it is the loaded one, because a freshly built AdMob ad is probably not loaded.